After opening the queue from the album, locking and unlocking the screen makes Back stop returning to the album: the queue screen forgets where it came from. Back should return to the album even after a pause and resume. Reopening the queue through a new intent should also show current list contents.

In onResume the queue screen copies PicFlickApp.caller into its own caller field and then overwrites the global with "QueueList". On the first resume that records the previous screen, as intended. A later resume after a pause, such as a screen lock, reads the global back as "QueueList" and loses the real caller, so onBackPressed cannot return to the album. I keep the saved caller whenever the global already says "QueueList", because only this screen writes that value. A resume reached from a different screen still records the new caller, and the global is still set to "QueueList" every time.

Separately, onNewIntent only refreshes the pending row, the task row and the hint. The list contents probably stay stale there, so I call updateData and then notify the adapter instead. I still need to check that updateData covers those rows and the hint, or that the later onResume redraws them. A test should open the queue from the album, pause and resume it, press Back, and expect BucketPhotosActivity.